The heart-rate tests each carry their own private copy of the same helpers. One walks the fragment tree to find the resumed screen of a given type, and in the declined-consent test it is named find. Another lets seconds pass on the main looper. The copies are meant to match, but nothing keeps them matching. The lookup and the clock advance should live in one shared testing place that every heart-rate test calls. The declined-consent test should behave as before, still failing with a clear "not shown" message when a screen is missing.

Today the declined-consent test has two private find overloads. The Activity one casts to FragmentActivity, searches the support fragment manager, asserts with the type's simple name plus " not shown", and returns the fragment. The FragmentManager one goes through getFragments, returns the first fragment that is an instance of the type and resumed, and recurses into the child manager of each added fragment. HeartRateSensorTest and HeartRateTest each hold the same lookup under the name shown, plus an advance helper. So a fix to the lookup, such as how nested fragments are treated, would have to be made several times.

I am moving the lookup into the existing Screens class in the testing package as a public static shown(Activity, Class). It keeps a private recursive helper named resumed, so the name does not collide with whatever else Screens holds. It keeps the same cast, the same resumed-and-isInstance check, the same recursion only into added fragments, and the same assertion message. I write org.junit.Assert in full inside Screens rather than adding imports there. The sleep-based advance also moves into Screens, since the other two tests use it and this one does not.

In this test I replace each find call with Screens.shown and add the import. The final assertTrue that the intro is not null stays. It is redundant, because shown already fails when the fragment is missing, but it is harmless and keeps the intent readable. The Fragment, FragmentManager, FragmentActivity and Activity imports may no longer be needed here and probably need a look. The dialog handling and the backend consent check stay as they are. As a test, the declined path should still end on the intro screen with no US_WA_HRT_CONSENT stored.